The DME orbit XY plots (CMN, dynamic and static) currently have their default X-axis limits reversed: the default maximum is -40 degrees and the default minimum is 40 degrees. The default axis should run from -40 to 40 degrees so the plots open with a sensible, correctly ordered range.

In the static initializer of XYPlotNAVAIDDMECMNOrbit, the X axis uses "Degrees" with an increment of 5.0, but mapOfClassToDefaultXmax is set to -40.0 and mapOfClassToDefaultXmin to 40.0. The minimum is larger than the maximum, which is almost certainly a transposition rather than a deliberate flip. Whatever consumes these defaults probably either renders an inverted or empty axis or rejects the range. Swapping the two values at the source is the simplest fix. Silently reordering min and max in the shared plotting code would hide this kind of mistake in other classes.

The same swapped pair appears in XYPlotNAVAIDDMEDynamicOrbit and XYPlotNAVAIDDMEStaticOrbit, so I am correcting all three together. The static orbit writes to the maps through XYPlotSELVINIA explicitly. The units, the increment and the Y-axis setup stay as they are. A test should check that, for each of these three class names, the default Xmin is less than the default Xmax, specifically -40.0 and 40.0.